PartnerAdapter does not fit with the rest of the project right now. It writes the last-update dates through a preference-list helper under a package and class name that should now be com.preference.store.lists.ListPreferenceStore. Its method for replacing an existing row is called setItem, which does not say clearly what it does. The adapter should build against the current helper and expose that method as updateItem. Saving and updating rows should behave exactly as before.

The adapter currently saves MainPageActivity.lastUpdateDates under the R.string.pref_last_update_date key in two places. One is addItem, which saves before appending the item. The other is the row click handler, which saves only when the network is available and the row label is not empty. Both places call com.prefs.store.util.ListPreferences.getInstance().putList by its fully qualified name. Other files in this effort are swapping unclear single-letter calls for real API names, such as create, setView and setPositiveButton. The helper here should likewise be com.preference.store.lists.ListPreferenceStore. I will keep the inline fully qualified form rather than add an import, so each call site stays a one-token swap in the existing style. Both call sites have to change together, because any leftover reference to the old class breaks the build.

I am renaming setItem to updateItem because the method replaces the entry at an index with items.set. Its body and the comment about calling setConfirmButton first stay as they are. Every caller of setItem still needs a look and an update. A test should check that updateItem replaces the element at the given index. It should also check that addItem stores the date list under the last-update key before the item is appended.